The order-placing tests that start from the home screen are in poor shape. The helper that drives the home card still carries temporary diagnostics: a try/catch that prints view state, and several "DBG" prints. Its description of what each tab does on the card no longer matches the flow. The express-delivery case clicks a tab without first confirming the tab strip is shown. The buy-for-me job reaches the buy form with no buy place, so submitting cannot go through. The tests should run quietly, describe the real flow, and complete each job from the home card.

The `fromHome(tab)` helper builds the state a new user has. It puts two addresses in the book, grants location at the first one, logs in and opens `MainActivity`. Then it acts on the card for the given tab: 0 delivery, 1 express, 2 buy, 3 help. It returns the Intent the card starts. Right now the wait for the sender on the card sits inside a try/catch whose only job is to print a "DBG" line about the view (visibility and whether it is attached) before rethrowing. After the per-tab actions there is a "DBG2" dump of sender, receiver and `MainItemAdapter.deliveryPending`. Inside the loop over started activities there is a "DBG3" print. These print the state of the card and of the started activities. They are not part of what the test checks, so they should go.

With the diagnostics removed, the helper waits for "沈阳站北口" in `item_type0_ji_address` and then settles. That is all that is needed: `waitUntil` already fails with a named message, and the try/catch added nothing beyond console noise. I also drop the extra `settle()` that only came before the DBG2 dump. The `waitUntil` that follows already polls until the wanted form's Intent shows up, so the extra settle is probably not needed. It is worth confirming the other home-card jobs still pass without it.

For the express case (tab 1), the test clicks `main_item_type0_tab2_view` blind. If the tab strip is hidden, the click still fires in Robolectric. The test would then go on against a card a real user could never reach. I want to assert that `main_item_type0_view_top` is VISIBLE before the click. That way the test fails at the real cause, not later when the address button or the dialog misbehaves. I am keeping the assertion to that view alone. Checking every child would tie the test to layout details it does not care about.

The Javadoc should say what each tab actually does now. For delivery, picking the receiver from the book is what starts the form. For buy, the user enters what to buy and then goes next. For help, the first service type is tapped. The old text only said "a goods or service type tapped", which was too vague to follow. I will also add a short comment above the fake `PoiItem` and the `errands.location` property. It should say they stand for the device being at the first address and the map service knowing that place, because otherwise those lines look arbitrary.

In `job20BuyForMe`, the buy form opened from the home card carries no buy place. The card collects only the goods, so submitting right away cannot pass validation. A user in this state would pick "bought near the receiver", which needs no buy address. So the test clicks `main_buy_tab2` before `submitTo`, with a comment saying why. The other option is to make the card pass a buy place. That would test a path the card does not offer, so I prefer the test to follow what the user does.

The jobs should pin down a few things. Each home-card tab starts the right form class. Express is reachable only when its tab strip is visible. Buy-for-me goes through payment from balance with the nearby option. Other files change with this one, probably on the card side. I still need to check that the buy tab's ids and the order of its steps match what the test now assumes.